Two problems with the horizontal game item on the home page. First, the favorite toggle can end up in the wrong state. The success callback flips whatever state the game bean holds at that moment, so a repeated or late callback can undo the user's choice and push the favorite count off by one. The callback should land on the state the user asked for. Second, the game subtitle/tag line is hidden even when there is text to show, and it should be visible.

In toggleFavorite, expectFavorite is computed from the bean before the request goes out, but the runnable kept in favoriteRunnable ignores it. It checks only whether getIsFavorite() is 0 and otherwise unfavorites. If the bean's state has already changed by the time the runnable runs, it flips the wrong way. This can happen if the runnable runs twice or another path updates the bean first. The count then moves the wrong way too.

I'll make the runnable idempotent against the requested state instead of flipping. If expectFavorite is true and the bean isn't already 1, set it to 1 and add one. If it's false and the bean is 1, set it to 0 and subtract one. Otherwise leave both untouched. I prefer this to snapshotting the old value because it is safe to run repeatedly. A test should cover favoriting 12 to get 13, unfavoriting 13 to get 12, and a second run leaving the count unchanged. expectFavorite must be usable inside the anonymous class, which probably holds since it's never reassigned, but that is worth a check under the project's Java level.

Separately, gameDesc is set to GONE just before its text is filled from the subtitle or tags. I'll set it to VISIBLE instead. The remaining branches probably need a look for the case where both strings are empty.